Several navigator methods on the base navigator interface have names that don't match the screen they open, and this keeps misleading callers. goToHelp starts the logout screen. goToFeed opens the mandatory-update deprecation screen. goToShareSheet opens add-product. goToHashtagFeed sends guests to light registration. goToBrand opens hashtag search. Each method should be named for its actual destination, and every call site and its comments should read accordingly, so nobody wires a button to the wrong screen. Runtime behaviour must not change.

Today the WeShop navigator overrides five interface methods whose names describe something other than what their bodies do. goToHelp builds logoutIntent, and the settings fragment calls it for the LOG_OUT item. goToFeed builds deprecationIntent, and the launcher calls it when VersionUtils.checkMustUpdate is true. goToShareSheet builds addProductIntent with a request code, and the comment input fragment calls it. goToHashtagFeed passes product and offer ids to lightRegistrationIntent for guests in the product detail buy flow. goToBrand sends its query to hashtagSearchIntent. The KDoc comments even admit the mismatch, for example "not a help page". The cause is plain misnaming, and it makes call sites read wrongly.

I could leave the names alone and only fix the doc comments. That leaves every caller still saying goToHelp for logout, which is the real hazard. So I rename each method on AbstractBaseNavigator to its destination: goToLogout, goToDeprecation, goToAddProduct, goToLightRegistration and goToHashtagSearch. I update the override here and every call site to match. That covers hashtag taps in the hashtag search, post detail and comments activities, post deletion in the profile and comments activities, the URL opener in SearchActivity, the add-product call in the comment input fragment, the LOG_OUT item, the launcher's mandatory-update branch and the guest buy path. Stale comments at the launcher and product detail sites also need rewording. Signatures and bodies stay identical, including the request code passed through for add product.

Because these are interface methods, the compiler should catch any implementer or caller I miss, though other navigator implementations probably exist and still need a look. A test should pin down that each renamed method still starts the same intent as before. For example, goToLogout should start logoutIntent and goToHashtagSearch should start hashtagSearchIntent with the query. It should also confirm the launcher still routes to deprecation on a mandatory update.